Enum-name lookups, which turn a numeric enum value into its name for exception messages and toString output, are currently reached through a type-equality helper in the System package. That is a confusing home for them. Move all call sites, including GraphicContentWriter's out-of-range errors, to the enum conversion helper so they are consistent.

In GraphicContentWriter, both switch defaults throw ArgumentOutOfRangeException. The message is built from TypeEquality.getName(ContentType.class, type): once with the parameter name "type", and once with "contentType" plus a null third argument. Name lookup for an enum value belongs with enum conversion, not type equality. Other classes make the same call, among them TimeLineLoader, AnimRestartConverter, XmlNode, PictureState, TextArrangerFactory and BrushData. AnimRestartConverter also uses TypeEquality.format, so the whole set should move together to com.aspose.slides.ms.convert.EnumHelper.

This file uses fully qualified names, so I only swap the qualifier and leave the imports alone. The arguments and parameter names stay the same. EnumHelper.getName should probably return the same strings as before, including for values that have no named constant, but I still need to check that. A test should pin down the exception message for an unknown ContentType value in both paths.